The experience screen is being changed so that its ingestion list shows times the way the user chose in their saved preferences. The screen state now carries the user's chosen display style with the ingestion groups. However, the list component that draws each group and its footer summary still expects the older time-mode type, so the two cannot be connected. The list should accept the same style the screen provides, and keep its current footer behaviour: a "time between" summary or a "relative to start" summary.

Today ConsumerListLambda takes a TimeDisplayMode from app.options in its constructor, stores it in extra, and casts it back when drawing a group. For each item it renders the row, and for the last item, when group.showFooter is set, it picks a footer. TIME_BETWEEN draws PickerFields.TimeBetweenSummary from the last item's entry.source.timeLabel. RELATIVE_TO_START draws PickerFields.RelativeTimeSummary from group.start. Any other mode opens and closes an empty group. The screen model and IngestionRowContent now speak in TimeDisplayStyle from app.display, so this lambda is the piece still on the old type.

I could add a mapping from the new style to the old mode at the call site. That would keep two parallel enums alive and make every new style need a second edit. It is simpler to switch the constructor parameter, the cast, and both comparisons to TimeDisplayStyle. This assumes TIME_BETWEEN and RELATIVE_TO_START exist under the same names there. I still need to check that, because any constant missing from the style type would fail to compile rather than fall silently into the empty branch. Dimens is now imported from the theme package instead of app.theme, which is probably where the dimension values now live. That also needs a check. Every caller that constructs the kind-1 lambda must pass the new style.

The control flow stays as it is. An empty list draws nothing. A single item counts as both first and last, so it gets the footer path and no divider. A test should pin down four cases. With showFooter and TIME_BETWEEN, the summary uses the last item's timeLabel. With showFooter and RELATIVE_TO_START, it uses group.start. With showFooter false, no footer appears. Any other style gives no summary.